The game-detail job tests leave three behaviours unchecked. The gift tab is only tested on a freshly opened list. A list opened before a claim, then tapped after it, must say the gift is already claimed ("您已领取过该礼包"). The comments tab is never scrolled, so paging is untested: a drag should fetch page two, and it should stop at the last page the server reported. The recharge form never switches server, so auto-filling that server's first role is untested. The expected amount after picking an order also needs to match the fixture data.

Today j24 logs in, opens detail "101", goes to the gift tab, claims a gift, copies the code, opens the gift detail, and rereads the list to find "复制" on the first row and "领取" on the second. Every list it inspects is built after the step it checks. Nothing covers a list the user opened earlier and left on screen, where the row still offers a claim the server has already honoured. I want that stale case pinned down, because it is what a user hits when coming back to an old screen.

To cover it, I open the detail and its gift tab first and wait for two rows. I keep that RecyclerView as `stale`, then run the existing flow on a second detail activity. At the end I click `tv_apply` on the stale first row. I wait for the latest toast to read "您已领取过该礼包". That pins the server's refusal and the app's message, not just a quiet no-op. I use idleUntil and not a direct assert because the claim goes through a network round trip.

The comments tab has no paging test. The `comments` helper already waits for a given row count on the `HotCommentsFragment` list. A new test, j25, posts nine comments on game 101 and expects 1 + 10 rows, which is probably one header plus a full first page. It then scrolls far down and waits for 1 + 11 rows, which proves a drag loads page two. The harder part is the stop condition. The refresh helper should keep the max page from the last reply and not probe past it. So I post ten more comments, which gives the server a third page, then drag again. The row count must stay at 1 + 11. A negative check like this cannot use idleUntil, so I call AppRun.settle(1000) and then assert equality. The risk is that a slow third request lands after the settle and goes unseen. I accept that, since the other tests already rely on settle for pictures.

For the recharge form, the test fills a role from the first server and checks "S1 龙腾" and "剑圣". It never changes server. I click `iv_server_array` and take the latest popup window's `lv_type` list. I click item 1 and expect "S2 虎啸", with the role name auto-filled to "法师", that server's first role. After the popup I idle the main looper, since the existing comment says Butter Knife drops a click that follows another before the looper runs. Then `ll_order` must still register.

That server change shifts a later expectation. After picking the single order and confirming with `tv_titleRight`, `tv_money` now expected "128.0元"; with the fixture data as it now stands it should read "60.0元". I still need to check the stub server's order fixtures to be sure why the amount changes. I don't want the test to just mirror whatever comes out.

Other suites are being tightened in the same pass, such as the home feed's ad list and the trade and play job tests. That probably means the stub server's fixtures grow alongside these tests. I need those fixtures to hold the extra comment paging and the second server's roles. The tests should pin the user-visible results: the already-claimed toast text, the row counts for one page, two pages and no third, and the server and role text after switching.